When sending a request or reading the reply fails, TcpCmpTransport keeps its lazily opened socket. Later calls to request() then reuse a broken or half-read connection instead of starting fresh. After any send or read failure, the transport should drop the connection so the next request opens a new one.

Right now request() opens the socket lazily and keeps it for later calls until close() runs or the reply asks for closing. Its catch blocks turn SessionClosedException and SessionException into IOExceptions, but the socket stays in place. A plain IOException raised during send or read is not caught here at all and simply propagates. In every one of these cases the connection is probably unusable, or out of step with the peer because a partial reply may be left in the stream. The next call would reuse it and fail again, or read stale bytes.

I'll call close() in both existing catch blocks before rethrowing. I'll also add a catch for IOException that closes and rethrows the same exception, so callers still see the same exception types and messages. Because SessionClosedException and SessionException are caught first, the new IOException catch is probably safe in that position. Whether those two extend IOException, and so whether the compiler accepts the order, still needs a look.

Closing here also depends on close() being harmless when the socket is already closed or was never opened, and on it resetting the state that makes request() reopen the socket lazily. I should check close() for both. I'll update the Javadoc so it lists send and read failures as a reason the socket is dropped.

A test should make the first request fail during read, then confirm that a second request opens a new connection and succeeds.